The commission-by-store bean exposes its `items` as a single string and each entry's commission money as a string. That doesn't match the response the server sends, so screens can't iterate entries or treat amounts as numbers. It should model the real list-of-records shape with numeric money.

Right now `CommissionStroeListBean` declares `items` as a `String`, even though it already has a nested item type with `goodsName`, `orderNo`, `saleTime`, a `double saleNum` and a `String commissionMoney`. The nested class is never tied to the outer field. So a JSON mapper can't fill a list of those records, and callers would have to parse a string by hand. Because `commissionMoney` is a string, any totalling or formatting means converting text first. The fix is to type `items` as a `List` of the nested model and make `commissionMoney` a `double`, matching `saleNum`. The sibling beans (`AchievementBean`, `RepayModel`, `InventoryModel`) get the same treatment, which keeps the models consistent.

A primitive `double` defaults to 0 when the field is missing from the response. That is probably acceptable, but it hides a missing value. Every caller of `getItems()` and `getCommissionMoney()` needs a look, since their return types change and string handling like assigning to a `String` or parsing won't compile any more. A test should deserialize a sample response and check that it yields a non-empty list with correct numeric commission values.